The favourite details screen (FavoriteDetailsFragment) no longer builds. It refers to classes, packages, constructor arguments, named parameters and presenter members that the project does not have under those names. Examples are the view-state and feed item types, the insets helper, the booking view interface, the dialog's action and cancel text arguments, and the hotel overview factory. It also reaches binding fields by names the generated binding does not use. I want the screen to compile against the project as it is now and keep doing what it does today, without rewriting its body.

The fragment attaches a moxy presenter and builds the FavoritesComponent lazily. It shows CommonDialogFragment confirmations, waits for an "ACTION_DELETE" result to clear the cache and hand the group back to the parent, and on an item click sets the search mode, resets the filters and opens the hotel overview. None of that logic is wrong. What fails is the names. Several imports point at packages or classes that do not resolve. Some calls use names the real APIs do not have: presenter.appFeature.setMode, filterService.reset, HotelOverviewFragment.newInstance, and the actionText and closeText arguments. The view binding fields are reached as recyclerView, containerBinding and image, but the generated FragmentFavoriteDetailsBinding and ViewToolbarBinding use other names.

I could rename every use across the body. I'd rather keep the body stable and fix things at the edges. Imports with aliases map the names the body uses onto the real types. FavoritesViewState becomes an alias of favorites.FavoritesViewModel. BookingView points at FavoriteDetailsView in the presenter package. InsetsUtils points at app.tracking.ViewUtils. Small private extension properties at the bottom of the class map recyclerView to rvFavoriteContent, containerBinding to toolbar, and image to back. That keeps the edit small and easy to review, and the sibling SubscribeToPriceDialog gets the same treatment.

The feed item aliases are where I have to be careful. The body's LoadingItem has to become app.feed.ShimmerItem, and the body's ShimmerItem has to become app.feed.PlaceholderItem. The name ShimmerItem therefore moves to a different class. I must drop the old feed.LoadingItem import and the plain app.feed.ShimmerItem import, or the names clash or quietly resolve to the wrong type. I'll also check that every `is ShimmerItem` or constructor call in the adapter code still means the placeholder.

Some fixes are real call-site edits, not aliases. FavoritesComponent takes c_2.b directly instead of c_2.b.appModule; the c_2 holder's name is unclear, but its h and b fields stay as they are. The dialog arguments become textAction and cancelText. The presenter's feature and filter service are read through getAppFeature() and getFilterService(). The mode is set with ticketType = "include", and the filters are reset with clearFilters(). The overview opens through newInstanceByHotelId with the same itemId, "from_favorites" and itemName. The result listener moves from the unclear c_2.c0 helper to the fragment-ktx setFragmentResultListener. That listens on the parent fragment manager, the same manager the dialog is shown on, so the "ACTION_DELETE" round trip should still connect. I'll confirm that CommonDialogFragment posts its result there.

A few things need checking outside this file. Does clearFilters() do the same reset the old call did? Does setting ticketType match the old setMode("include")? Does newInstanceByHotelId take its arguments in this order? I'll also check whether the V and k0 imports from the utils package are actually used, or only there for the body's extension calls. SnackbarUtils.showWithAction now exists with named parameters, so the snackbar call here should line up with its signature.

The first test is a clean compile. After that, a check on the screen: the delete dialog should appear, and confirming it should clear the cache and send DELETE_BY_COUNTRY_ID or DELETE_BY_REGION_ID to the parent. Tapping an item should leave the ticket type at "include" with the filters cleared, then open the overview for that hotel id with source "from_favorites". Loading should show the shimmer rows, and the empty and error states should render as before.